The mod id "simplexium" is typed out as a string literal in many places across the codebase: event subscriber annotations, resource identifiers for packets, shaders and the key mapping category. The same goes for the sitting entity tag. A typo in any copy, or a future rename, would silently break registration or desync ids. I want these values to come from one shared source.

Right now the key mapping class repeats the mod id twice. Its @EventBusSubscriber uses modid = "simplexium", and its KeyMapping.Category CATEGORY is built from Resource.get("simplexium", "main"). The same string also sits in ClientEvents, PacketHandler, MovementLogic, LeafDecayManager, InteractionHandler, Shaders and the three serverbound packet TYPE ids. ServerboundUpdatePosePacket additionally hardcodes "simplexium.sitting". Nothing stops these copies from drifting apart. I'll point all of them at Simplexium.MODID and put the tag behind SimplexiumTags.Entities.SITTING.

MODID has to be a compile-time constant (static final String) because annotation values require one. The resulting strings must stay exactly as they are today. Otherwise packet ids, the controls category key and the sitting tag on existing players would change. A test should check that the packet TYPE ids, the category resource and the tag string resolve to the same values as before.